The common-words dialog fragment has only a constructor that takes a word list and a boolean flag. When Android recreates it, for example after rotation or process restore, it cannot be instantiated and the app crashes. The dialog should survive recreation without crashing.

Right now CommonWordsFragmentDialog1 extends DialogFragment, and its only constructor takes a List<ChatUserInfo.WordListBean> and a boolean flag. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Because that constructor does not exist, restoration probably fails with an instantiation exception. The cleaner fix is to pass the list and flag through arguments, but that means making WordListBean parcelable or serializable and changing every call site. I'll keep the scope small and add a public no-arg constructor that delegates to the existing one with an empty ArrayList and false. That way the fields are never null and existing callers are unaffected.

The trade-off is that a recreated dialog comes back with an empty word list and the flag cleared, not the data it was opened with. I still need to check that the list-rendering and click handling cope with an empty list and don't index into it. A test should recreate the fragment through its no-arg constructor, and through a configuration change, and confirm that nothing crashes and an empty list renders cleanly.